The e-invoice test for the older service jobs fills in the buyer name, tax code and email but never touches the remark field. So nothing checks that a remark typed into the remark dialog shows up on the form or reaches the issued invoice record. The test should cover the remark path end to end, so that a regression where remarks are dropped or mis-summarised gets caught.

Right now the invoice test in OlderServiceJobsTest sets the three EditTexts for buyer_name_act, buyer_tax_code_et and email_et. It then clicks submit_tv, confirms the "开具电子发票" sheet, and checks the issued record's status, buyer_name, amount and order_ids. The remark entry, reached by tapping remark_ll, opens a separate DialogFragment with its own remark_et and submit_btn. The test never exercises it, so remark handling is unpinned. I extend the existing flow rather than write a new test, because the setup of two orders, the form and the issuing step is already there.

Before submitting, I tap remark_ll and idle. I take the dialog with lastDialog on the form activity, type "五月、六月用车" into the dialog's remark_et, press its submit_btn and idle again. I then assert what the form's remark_et now displays. I expect it to read "共3项，已填写1项", a count of filled items and not the raw text. That summary wording is probably produced elsewhere and still needs a look to make sure it is the intended output. Finally I assert that issued.get("remark") equals the exact entered string, which proves the value goes through to the issued invoice.